The permission-result handling in BDNaviActivity checks each grant result against a bare literal 0. The behaviour is correct, but the intent is hidden. The checks should read in terms of the platform's named "permission granted" value so the code is self-explanatory and stays consistent with the Android API.

In the permission callback, both branches loop over grantResults and treat anything other than 0 as a denial. For authBaseRequestCode a denial shows the "缺少导航基本的权限!" toast and returns. For authComRequestCode it also dismisses the progress dialog and finishes the activity. Otherwise the flow reaches initNavi. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so nothing is broken. The magic number just obscures what is being tested.

I'll compare against PackageManager.PERMISSION_GRANTED in both loops and keep the `!=` form, so any non-granted value, such as PERMISSION_DENIED (-1), is still treated as missing. Behaviour stays identical. I still need to check that PackageManager is imported in this file. No new test logic is needed. An existing or simple test only has to confirm that a denied result still shows the toast and, for the com request, still finishes the activity.